The chat screen lets a user open contacts, send feedback and report, but it gives no way to start a new group or compose a message. It also does not list the user's existing conversations. Users should be able to create a group and write a message straight from the chat page. They should see their conversations, each with its last message, and tapping a conversation should open it. Both screens must arrive fully injected, with base members and their presenters in place, so they behave correctly when reached from this new path.

At present the injection interface declares injectCreateMessageActivity and injectCreateGroupActivity among the scattered per-screen methods, and imports both activity classes at the top. The component implementation has a generic inject(CreateGroupActivity) overload that forwards to injectCreateGroupActivity. There is also an injectCreateGroupActivity2 that sets data manager, scheduler and view-model factory by hand and then takes the presenter from groupMembersPresenterProvider. I now want the chat page to launch both screens, so their wiring belongs with the rest of the chat setup.

I am moving both declarations into the "// chat" block of the interface, written with fully qualified types like the neighbouring chat entries. That makes the imports here dead, so I drop them, and I drop the old declarations so nothing is declared twice. In the implementation, initializeChat will build groupMembersPresenterProvider and createMessagePresenterProvider. The new overrides will call injectBaseActivity and then set the presenter. This replaces the hand-rolled base-field setup in injectCreateGroupActivity2, and that method and the inject(CreateGroupActivity) overload can go.

What still needs a look is any remaining caller of inject(CreateGroupActivity) or injectCreateGroupActivity2 elsewhere, since removing them will break compilation if something still uses them. A test should check three things. Opening either activity from ChatFragmentNew leaves a non-null presenter and base members set. The conversation list fills rows from conversationName and lastMessage, skipping nulls. Tapping a row passes the matching conversationId as EXTRA_CONVERSATION_ID.